On the athlete edit-profile screen, edits get lost whenever the screen resumes. If the user changes fields, then leaves the screen and comes back (for example by switching apps or going to a bottom sheet or another screen), the form is reset to the original athlete and everything typed is lost. Picking a picture is the one case that avoids this. Also, after the user adds a row to one of the list sections, the keyboard keeps popping up again whenever rows re-attach while scrolling. Edits should survive leaving and returning, and the keyboard should open only once, for the new row.

In onResume the fragment checks viewModel.isPictureSetting(). If the flag is set, it clears it and does nothing more. Otherwise it sets viewModel.athlete to args.athlete, creates a fresh AthleteIdUpsertRequest for editedAthleteModel, and calls setValues(args.athlete). The comment above it even says the form is initialized on every resume. So any pause and resume that is not a picture selection throws away the user's edits. One option is to add more special-case flags like the picture one for each way of leaving the screen, but that never ends. A simpler fix is to initialize the form only on the first resume. I'll keep a fragment-level boolean that is set when the init runs and checked in the else branch. The picture branch stays as it is, so it still clears its flag. The viewModel already holds the edited state after the first init, so later resumes can leave it alone. If the view is recreated, the fragment instance and its flag probably survive, and the viewModel still has the values. Whether setValues is needed to re-bind views on a recreated view is worth a look.

The back-pressed callback is registered with the activity's dispatcher without an owner, in what is probably onViewCreated or onCreateView. Each time the view is created again, another registration piles up on the same callback object, and none of them is ever removed. Registering it with viewLifecycleOwner removes it automatically when the view is destroyed. The onResume/onPause toggling of isEnabled stays as it is.

The three RecyclerView child-attach listeners each check shouldShowKeyboard, then request focus and show the soft input, but never reset the flag. After adding a row, every later child attach (scrolling, recycling) grabs focus and opens the keyboard again. Resetting the flag to false as soon as it is used makes it a one-shot for the row that was just added. That has to happen in all three listeners, including the achievements one.

Tests should check these things. Editing a field, pausing and resuming keeps the edit, and editedAthleteModel is not replaced. A resume after picture selection still skips init and clears the flag. After an add, the keyboard request happens for exactly one attached child. Recreating the view leaves a single active back callback.